The download manager refers to its sounds and toast messages by raw numeric IDs such as 2131099654 and 2131492873. These numbers are generated at build time, so any change to the resources can quietly shift them and make the app play the wrong sound or show the wrong text. They also hide which resource is meant. The code should refer to these resources by their names so it stays correct across builds and is readable.

In its constructor, ApkDownloadManager passes 2131099654 to MediaPlayer.create for ringPlayer. It later calls QQMarketApplication.showToast with 2131492873 when the URL is already in apkFilePaths. It calls it with 2131492874 when storageMounted differs from lastStorageMounted and lastStorageMounted is false. MediaMountReceiver does the same with 2131492876 on MEDIA_MOUNTED and 2131492875 on MEDIA_EJECT. These literals only hold as long as the generated R class happens to assign the same values, so the bug is fragile coupling rather than wrong behaviour today. I will import com.tencent.pad.qq.R and use the symbolic names: R.raw.task_finish, R.string.market_apk_downloaded, R.string.market_sdcard_unavailable, R.string.market_sdcard_mounted and R.string.market_sdcard_ejected. I could add local constants holding the numbers, but that keeps the fragility and only moves it.

I chose each name to match what its call site means. I still need to check that each resource exists under that name in the package's resources, and that the names map to the IDs I am replacing. Any other hard-coded IDs elsewhere in the project probably need the same treatment. Control flow does not change. A test should check that each toast path shows the intended string and that the completion sound loads a non-null player.